The hue-shift effect corrupts colors. When a pixel is recombined after the hue shift, bright channels do not come back as clean 0..255 values, so neighboring channels and the alpha byte get damaged. Each channel should contribute only its own byte to the packed pixel.

Right now ColorHueShift converts each channel of hslTree to an int with TypeUtils.toUnsignedByte(channel * 255, 13). It then shifts the results into place and adds them together with a << 24. I still need to look at what toUnsignedByte does. My guess is that channels above 127 come back sign-extended, like the neighboring (byte) integral(value, typeCode) cast. A negative value shifted left by 16 or 8 sets every higher bit. That spills into green, red and alpha and produces wrong colors.

The fix is a helper that takes the low eight bits of integral(...) and masks them with & 0xFF, so every term stays in 0..255. I am adding it to TypeUtils because the same read-a-byte-as-unsigned need probably exists at other call sites, and those call sites still need a look. I am not changing toUnsignedByte in place, since other callers may depend on how it behaves now. One edge case: a value outside 0..255 wraps to its low bits and is not clamped. A test should hue-shift a pixel whose channels are above 127 and check that alpha is unchanged and each channel lands in 0..255 in its own byte.